The day-performance fragment's pull-to-refresh listener implements its callbacks under the unclear names b and c. Neither is recognisable as onLoadMore or onRefresh, so the overrides probably don't match the SmartRefreshLayout listener interface. Paging and refresh should be wired to the real callbacks so they build and fire as intended.

Today the anonymous OnRefreshLoadMoreListener in PerformanceDayDataFragment overrides b and c. The comments mark them as "load more" and "refresh". The SmartRefreshLayout listener interface declares onLoadMore and onRefresh, so these @Override methods probably don't compile, or never get called. The bodies are fine. Load-more bumps page before calling mPresenter.loadDayPerformance(productId, 1, page, pageSize), so showPerformanceDays sees the requested page. Refresh resets page to 1 and makes the same call. I only need to rename b to onLoadMore and c to onRefresh and keep the bodies as they are. Renaming is enough; wrapping the listener or splitting it into separate refresh and load-more listeners isn't needed.

The same b/c pattern shows up in the month, partner, coupon-history, transaction and discover-video fragments, so I'm renaming those too. A few of those fragments also have Dagger component imports and download-callback names that need fixing alongside. The remaining listeners in the project still need a check for stragglers. A test should confirm that pulling down requests page 1 and that loading more requests the next page, with page raised before the request goes out.